The health catalog test confirms that brand and disease filters narrow the product list and that the filter text reads correctly. It never checks that the filter bar stays hidden until a filter is picked and appears once one is active. That visibility behaviour should be pinned down so a regression is caught.

Today HealthCatalogTest removes a bookmark and then applies the "BRAND" and "DIS" filters. It waits for the product names to change and compares the text of catalogHealth_txt_filter with "سینره، ریزش مو". It never looks at the container catalogHealth_lyt_filter. So if the bar showed with no filter applied, or stayed hidden after filtering, the test would still pass. I'll look up that view once, before any filter is applied, and assert it is GONE. After both filters are in place and the text check passes, I'll assert on the same reference that it is VISIBLE.

Reusing one reference keeps the before and after checks tied to the same view. The after check sits after the text assertion, which already comes after the wait for the list update, so it shouldn't be timing-sensitive. I'm making the same kind of change in DrugTest, where the support button's GONE state gets checked before the not-found search rather than only its VISIBLE state afterwards. No production code should need to change. These are assertions about behaviour that already exists, and if the initial GONE check fails I'll have to look at how the activity sets up the bar.